ExpandableText keeps showing the text it first received. When the real text arrives after data loads, the screen still shows the placeholder until the user expands the view. The "more" marker also appears only past a fixed three lines, not at the caller's maxLines. The component should show new text at once and mark truncation at maxLines.

Right now textToDisplay is held in remember with no key, so mutableStateOf(text) runs only on the first composition. Any later value of text is ignored until the expand path overwrites textToDisplay. That is why a screen that renders "Loading" and then receives the real description keeps the stale string. Keying the remember on text resets the state whenever the input changes, so I don't need an extra effect to copy text across. One edge case: the reset does not touch expandedState, because that stays in its own unkeyed remember. Whether an expanded view should collapse on new text still needs a look.

The marker check compares paragraphIntl.lineCount against a literal 3, so it disagrees with the maxLines the caller passes. I'll compare against maxLines instead. It is still measured on a separate full-width Paragraph, so it still ignores the width the marker itself takes, and the comment should say so. A test should set the text from mutable state after setContent and assert that the new string appears.